The top-users list adapter loads avatars through calls whose names are unclear, such as `com.a.a.d_2.a(activity).c(options).b(url).a(view)`, with options built as `new com.a.a.h.g().f(R.drawable.user_empty)`. Nobody can tell what these do without digging, and they break as other screens move to the image library's readable public API. Both the ordinary rows and the top-three header should use that readable API. Behaviour must stay the same: each avatar shows the `user_empty` placeholder and loads from `PrefsStore.getUrl()` followed by the user's relative image path.

The adapter loads avatars in two places. The ordinary row path builds an options object carrying the `user_empty` drawable, then chains four calls with unclear names on `com.a.a.d_2`, passing the activity, the options, `PrefsStore.getUrl()` plus `getImage()`, and the row's `userImage` view. The top-three branch does the same three times, reading `ActivityTopUser.topUsers.get(0)`, `get(1)` and `get(2)` into `imageFirst`, `imageSecond` and `imageThird`. The names say nothing, and the other screens are moving to the Glide API, so this file should follow.

The mapping follows the shape of each chain. The options type becomes `com.bumptech.glide.request.RequestOptions`, and its single call becomes `placeholder(R.drawable.user_empty)`. The loader chain becomes `Glide.with(activity)`, then a default-options call, then `load(url)`, then `into(view)`. I keep fully qualified names, as the file already does, so the imports stay as they are. For the options step I use `setDefaultRequestOptions(options)`. The profile screen uses `applyDefaultRequestOptions`. Here every call passes the same placeholder-only options, so replacing or merging the defaults should give the same visible result. Still, both set defaults on the activity's shared request manager rather than on one request, which is worth a later look. A per-request `apply` would be cleaner, but this is a rename, not a redesign, so I keep the structure.

Nothing else in the binding changes. The URL is still a plain concatenation of `PrefsStore.getUrl()` and the item's image path, and the comment requiring that path to be relative still holds. The number and name text setters, the "1.", "2." and "3." prefixes and the coin text stay as they are. The top-three branch still indexes the static `ActivityTopUser.topUsers` directly. As its comment says, that list needs at least three entries when the header binds. I am not touching that contract here.

Other files need the same treatment. The profile screen's imports and calls, the Retrofit callback names in the check-in and news screens, and the `AppCompatActivity` superclass are all changing alongside this. The Glide and RequestOptions classes also need to resolve on the build path, which probably means checking the Gradle dependency rather than assuming it.

A test should confirm two things for both the row and header paths: the URL handed to the loader equals `PrefsStore.getUrl()` followed by the user's image path, and the `user_empty` placeholder appears before the image arrives. A header bind with at least three users should fill all three image views, each from its own index. Beyond that, the main check is that the file compiles against the real library signatures. A wrong method name would fail at build time, not at runtime.